Three faults in the app's networking layers need fixing, and tests should pin each one down. First, when there is no network or the server returns an HTTP error status, Retrofit callers never hear about it and wait forever; they should get a failure with no parsed reply. Second, a DELETE sent through the loopj client should carry its parameter map as the query string it was signed with. Third, a form POST rewritten into JSON should hold the values exactly as typed, Chinese text and spaces included, not percent-encoded.

Today `SubscriberCallBack.onError` only logs. It prints the stack trace, writes "找不到服务器" for `UnknownHostException` and `HttpException`, and never touches `apiCallback`. Any screen that shows a spinner until `onSuccess` or `onFailure` fires hangs when the device is offline or the gateway returns a 502. In `onNext`, the branch for an unrecognised result calls `onFailure` once before throwing and again in the catch, so that path reports twice. I want every failed request to produce exactly one `onFailure`.

The fix is to call `apiCallback.onFailure(null, e)` from `onError` when the error is an `IOException` or an `HttpException`. That covers `ConnectException` and `UnknownHostException`, which are both `IOException` subclasses, along with non-2xx statuses. I am deliberately not forwarding every `Throwable`. If a callback's own `onSuccess` throws, Rx sends that exception to `onError` too, and calling `onFailure` after a success already ran would be wrong, so anything else stays log-only. I also drop the first `onFailure` call in `onNext` so the catch block is the only one that reports. The class comment should describe this new contract. Callers now receive a null response in `onFailure`, so their `onFailure` bodies need a check that they don't dereference it; that still needs a look.

For the test I want no network at all. I feed `Observable.error` a `ConnectException` and an `HttpException` built from `Response.error(502, …)` into a fresh `SubscriberCallBack`. I assert that the exact same throwable arrives in `onFailure`, and `onSuccess` throws an `AssertionError` if it ever runs. This pins both branches of the new condition.

The loopj DELETE should send its map as the query, matching what was signed. I'll adjust `RequestHttpClient.delete` so the parameters are actually attached; the exact cause there still needs a look. To test it for real I start a JDK `HttpServer` on the loopback address with port 0, so no fixed port can collide. Its handler records the request method and the raw query, then replies 200 with no body. I call `RequestHttpClient.delete` with `appId=7` against that port. I wait on the callback with the test class's existing `await` helper, then assert "ok" and "DELETE appId=7". The server is stopped in a finally block so a failing assertion doesn't leak it. A single parameter keeps the query's order deterministic, since the map is a `HashMap`.

For `PostInterceptor`, the probable cause is that it copies the `FormBody`'s encoded values into the JSON, so "淮海东路 88号" reaches the server percent-encoded. It should use the decoded values instead. The test builds an `OkHttpClient` with `PostInterceptor` followed by a capturing interceptor. The capturing interceptor writes the outgoing body into a `Buffer`, stores it, and returns a canned 200 response, so nothing leaves the JVM. I then POST a form with that address and assert the body equals {"address":"淮海东路 88号"}. The value mixes CJK characters, a space and digits on purpose: each of those encodes differently, and together they expose an encoded-versus-decoded mix-up.

These tests need several new imports: OkHttp and Okio types, `HttpServer`, `RuntimeEnvironment`, Retrofit's `Response` and `HttpException`, and Rx's `Observable`. The existing stub-server tests stay as they are.